When the offline sound screen opens, its first progress tick (the one that sets the seek bar and elapsed/total time) runs on a separate thread. That means UI work happens off the main thread, and tests have to wait on the player's thread before they can check anything. Switching tracks with next, previous or completion stops the old player but never releases it, so players pile up. The 5-second rewind also does nothing while playback is paused. I want ticks driven only from the main thread, replaced players fully released, and rewind working whether playing or paused.

Right now, starting playback creates `soundThread = new Thread(this)` and starts it, so the activity's `run()` runs its first tick off the main thread. Going by the test comment I'm about to write, that first tick probably sets up `soundSeekBar` and the position text, then schedules the next tick through `handler`. So only the first tick is on the wrong thread, but it touches views. The tests work around it by calling `soundThread.join()` right after `create()`, both in `SoundOfflineActivityTest.open` and in `ScreensTest.follow`. Replacing the thread with `handler.post(this)` puts every tick on the main looper and removes the need for `soundThread`. I could keep the thread and still join it, but that leaves views being touched from a background thread and keeps a timing dependency in every test.

Once the tick is posted, the tests change shape. `open` becomes `create`, then start/resume/visible, then `idle(0)` to drain the posted tick. `ScreensTest.follow` can simply use `setup()`, drop the SoundOfflineActivity special case and the `InterruptedException`, and lose its `ActivityController` import.

For `tickShowsElapsedAndTotalTime`, I want to prove that the first tick really runs on the main thread during creation. I'll call `create("6", "en")` and `idle(0)` while holding the main `MessageQueue`'s lock, so no other thread can enqueue onto it in that window. Then I assert the seek bar max is 15000 and that `handler.hasCallbacks(created)` is true, which shows the tick rescheduled itself. After that the test starts, resumes and shows the activity and carries on as before.

In the next, previous and completion listeners, `soundPlayer.stop()` is never followed by `release()`, so each track change leaves a player holding resources. I'll add `release()` right after each `stop()`. The next test currently only checks the old player with `assertFalse(old.isPlaying())`, which a stopped-but-unreleased player also passes. I'll change it to assert `ShadowMediaPlayer.State.END` on the old player, and add the same assertion to the previous test and to the repeat-AB test where completion advances to track 3. One thing to keep in mind is that nothing may touch the old player after release. Each listener goes on to use `soundPlayer`, which the asserts on the new player's source resource suggest is reassigned, but I still need to check that no tick or listener keeps a reference to the old one. Finally, the backward button currently requires `soundPlayer.isPlaying()`, so rewinding while paused silently fails. I'll keep only the check that the position is greater than 5000 ms.